In UserInfo, the comparison methods are named isAssetDataChanged and isUserDataChanged, but they return true when the data matches. Call sites such as ProfileViewModel read backwards as a result. The methods should have names that say what they return, so the update logic reads correctly and is less likely to be misused.

The two UserInfo methods return false for a null argument. Otherwise isAssetDataChanged returns true only when the colors match, and isUserDataChanged compares email and phone and ignores color. So "changed" is the opposite of what they report. In ProfileViewModel the profile update runs under `!userInfo.isUserDataChanged(...)` and the asset update under `!userInfo.isAssetDataChanged(...)`. That reads as "run when nothing changed", but it actually means "run when the data differs or the other value is null". I want to rename the methods to isUserDataSame and isAssetDataSame. I am not inverting the return value, because that would force every caller to flip its condition and would risk changing behaviour.

The bodies and the null handling stay exactly as they are. Only the names change, and the existing doc comments already describe equality. Both call sites in ProfileViewModel need updating, and I should search the project for any other callers or tests that use the old names. A test should confirm that each method returns false for null, true for matching fields and false for differing ones. It should also confirm that isUserDataSame ignores color.